The app no longer builds, because the shared app utilities are incomplete. The webinar deep-link join callback relies on helpers that do not exist: one routes a co-organizer or registered user to the credential screen, and one hands an unresolved link to the webinar deep-link screen. It also uses the analytics event names in a casing that no longer matches. Other screens need a few more small helpers that are missing too: the notification icon, a check for whether a meeting or webinar is running, and a way to open a webinar's registration page. Without them, deep-link joins cannot work.

Right now JoinDeeplinkCallback decides how a deep link should join. When a co-organizer digest is present and the user type is 3, it records an analytics event and calls AppUtils.routeMeetingJoin with the digest. When a register key is present, it does the same with the key. Role 3 without a digest falls through to generic deep-link handling, and role 0 without a register key ends with no navigation. AppUtils has restartSession and isServiceRunning, but no routeMeetingJoin and no handleDeepLink. So the callback refers to code that does not exist. The events it tracks use lowercase names like joined_as_coorganizer_from_deeplinking. The upper-case spelling is probably how AnalyticsEvents now declares them, but I still need to check the other call sites.

I'm putting the helpers in AppUtils because the callback already calls them there, and because AppUtils already owns isServiceRunning. routeMeetingJoin works like this. If a co-organizer digest is given, it stores the conference id under "meetingkey", the digest under "digest_key" and true under "is_co_org" in PreferenceStore. It then starts CredentialActivity with these extras: the deep-link flag, the meeting key, whether this is a co-organizer join, whether this is a registered user, the register key (an empty string when there is none), and the webinar flag. USER_NAME is added only when an identity is known. The preference writes happen only on the co-organizer path, so a registered-user join leaves any stored co-organizer state untouched. handleDeepLink starts WebinarJoinDeeplinkActivity with the join link and the meeting key. It accepts the parsed url, but the intent only needs the raw deep link, so I leave the url out of it.

The smaller helpers cover what other screens ask for. getTitleResId returns the app notification drawable through a small IconProvider, so the icon lives in one place. isAnySessionServiceRunning is true when either SessionPresenterService or JoinWebinarService is running. isMeetingInProgress is a readable alias for it. openRegistrationLink parses the link with toHttpUrlOrNull and only fires ACTION_VIEW when the link is a real web URL. That choice is deliberate. Handing a raw string to Uri.parse would launch whatever text came in, while the intended behaviour is that a value that is not a web link opens nothing.

There are a few edge cases to keep. Role 3 without a digest must still fall through to generic handling rather than joining as co-organizer. Role 0 without a register key must still end with no navigation, as the callback's comment says. A null identity must not put an empty USER_NAME extra on the intent. And registerKey != null is what drives the registered-user flag, so an empty but non-null key still counts as registered. I keep that exactly as it is.

Other pieces still need a look. MainActivity.registerKeyExtra and isWebinarExtra must exist. The MeetingConstants.IntentExtras names I use (joinLink, meetingKeyKey, isFromDeeplink, isCoorgJoin, registeredUser) must exist. HttpUrl must resolve in this file. The same constant-path move shows up elsewhere, for example in the recent-meeting cache, which now uses MeetingConstants.IntentExtras, so the two should stay consistent.

A test should pin down several things. The co-organizer route writes all three preferences and starts CredentialActivity with isCoorgJoin true and registeredUser false. The registered route writes no preferences, sets registeredUser true and carries the key. Identity presence controls USER_NAME. handleDeepLink carries the join link and the meeting key. openRegistrationLink starts nothing for a non-URL string and starts a view intent for an http(s) link. isAnySessionServiceRunning reports true when either service runs.